On the device group page, deleting a group can leave the page stuck. If the server confirms the deletion but the local removal of that group reports failure, the progress dialog never closes and the list is not rebuilt, so the user sees a spinner over stale data. The page should always close the dialog and refresh after a successful delete. Edit and delete taps coming from the web view should also read the group list consistently, even while it is being rebuilt.

Today onHttpRequestSuccess for event 70001 calls DeviceController.getInstance().removeGroup(groupDelName). It dismisses the progress dialog and calls initData() and uiInit() only when that returns true. On false, the dialog shown in the delContent branch stays up. The server has already deleted the group, so whether local removal succeeded says little about what the page should show. initData() rebuilds the lists from DeviceController anyway, so refreshing is always correct. I'll still call removeGroup, drop the condition, and always dismiss and refresh. One catch: initData's comment says it dismisses the dialog only when group data exists. I dismiss before calling it, so deleting the last group still clears the spinner.

The edit and delete branches index straight into myGroupList with the index from the JavaScript payload. That handler probably runs on a thread other than the one where initData() clears and refills the list, so a tap during a rebuild could read a half-built list. I'll make initData() synchronized and move the lookup into a small synchronized helper, groupNameAt, that both branches use. That is lighter than copying the list or posting every call to the UI thread. It does not stop a stale index from going out of bounds, and validating that would be a separate change.

Tests should check that a successful 70001 response dismisses the dialog and rebuilds the list even when removeGroup returns false. They should also check that edit and delete resolve the name at the same index of myGroupList as before.